The video camera view breaks in several situations. Inflated from a layout XML, it has no context, so measuring it fails. Its camcorder quality choice only checks the default camera, so a front or other selected camera can get a quality it does not support. When the camera reports no separate video sizes, it never picks a preview size. And on cameras that report no white-balance modes, it crashes during setup. The view should work when inflated from XML, pick a quality the selected camera really supports, and cope with cameras that report no video sizes or no white-balance list.

Right now only the four-argument constructor stores `context`. The two-argument `VideoCameraView(Context, AttributeSet)`, which layout inflation calls, just calls `super` and leaves `context` unset. But `onMeasure` needs that context as an Activity to get display metrics, so an inflated view probably fails during measure. The simplest fix is to store `context` in the two-argument constructor too. It still will not open the camera, since that stays the four-argument constructor's job. The class comment and the `onMeasure` comment both say only the four-argument constructor sets context, so both comments need updating.

The quality fallback chain asks `CamcorderProfile.hasProfile(quality)` at each step, for both the high-quality and the time-lapse branches. That overload checks the default camera, not the one this view opened. So with a different `cameraId`, the view can settle on 720P or 480P because the default camera has it, and then fail when building the profile for the real camera. I'll add a small private static helper that calls `hasProfile(cameraId, quality)` whenever `cameraId` is not -1, and falls back to the single-argument form otherwise. The -1 case matters because `cameraId` may still hold that sentinel when no specific camera was chosen. Using the helper at all four checks keeps the branch structure the same, and `QUALITY_HIGH` / `QUALITY_TIME_LAPSE_HIGH` remain the final fallbacks.

In `onMeasure`, a preview size is chosen only if both `supportedVideoSizes` and `supportedPreviewSizes` are non-null. A device that returns null for supported video sizes usually means preview sizes can be used for video. The current guard then skips choosing a size completely, which leaves `previewSize` stale or null. I'll relax the guard so it only needs `supportedPreviewSizes`. That means `chooseSize` can now get a null first argument. The comment says video sizes go in first and every candidate must be in the preview list, so I still need to check that `chooseSize` handles a null video list, probably by picking from the preview list alone. If it does not, it needs that handling as part of this work.

During parameter setup, `parameters.getSupportedWhiteBalance()` can return null on cameras without white-balance control, and `whiteBalList.size()` then throws. Adding a null check before the size check is enough. If the list is null, setting auto white balance is just skipped, which is the right result.

For tests, I want to cover these cases:
- A view built through the two-argument constructor measures without an exception.
- With a non-default `cameraId` whose camera lacks 720P, the chosen quality falls back to 480P or HIGH, even if the default camera supports 720P. With `cameraId` at -1, the old behavior stays.
- When video sizes are null but preview sizes exist, `onMeasure` still sets a `previewSize` taken from the preview list.
- When the white-balance list is null, setup finishes without an exception and does not call `setWhiteBalance`.